The receipt item source behind the itemized loyalty adapter exposes its per-line values and flags under names that do not match what callers expect: gross value, value after discount, and whether a line has returns. The names should line up so the loyalty code builds and reads clearly.

ReceiptItemAccess implements ItemSource3 with getValue, getValueAfterDiscount and isService. The loyalty adapter now asks the source for getGrossValue, getUnitPrice, getQuantity and hasReturns, and only walks the refund list when hasReturns is true. So the interface and this implementation need matching names. I rename getValue to getGrossValue and getValueAfterDiscount to getNetValue, which makes the before- and after-discount split explicit. In the interface, isService becomes hasReturns. Renaming in place is better than adding forwarding methods next to the old ones, because that would leave two names for one meaning.

The method bodies stay the same. The one behind hasReturns still returns the item's isForbidden() result, and I still need to check whether that is really what "has returns" should mean. Every other implementer and caller of ItemSource3 has to follow the renames. A test should pin down that getGrossValue and getNetValue return the same numbers as before for a discounted line, and that the adapter subtracts returned quantities only for lines where hasReturns is true.